Throughout the fragment and callback code, every use of a pull-to-refresh list's getRefreshableView() is wrapped in an explicit cast to ListView. Elements fetched from typed lists are also cast back to their own element type. These casts are noise, make long unwrap-and-notify chains hard to read, and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the multi-choice listener, all three places that refresh the list are the same. The "select all" branch, the "deselect all" branch and the earlier action each cast fragment.pullListView.getRefreshableView() to ListView. Then they take its HeaderViewListAdapter, unwrap the BaseAdapter and call notifyDataSetChanged. The ListView cast is probably redundant because the pull-to-refresh list is a generic ListView type, so getRefreshableView() already returns ListView. The same holds for the other fragments and callbacks. Dropping the cast lets getAdapter(), setChoiceMode, addFooterView and similar calls be used directly. The PersonalInfoApplyB casts on personInfoList.get(...) can go for the same reason, since the list is typed. That is worth confirming on the field's declaration.

I drop only the casts that the types make redundant. The HeaderViewListAdapter and BaseAdapter casts stay. getAdapter() returns a ListAdapter, and the header wrapping is a runtime fact the compiler can't see. Files that no longer reference ListView lose the now-unused import. Files that still use ListView keep it, for example to name ListView.CHOICE_MODE_MULTIPLE_MODAL or to declare `ListView lv`. Nothing changes at runtime. The real check is that the project compiles with the casts gone, which proves the generic type is ListView wherever a ListView-only member such as getHeaderViewsCount, addFooterView or a `ListView lv` declaration is used. The existing select-all, delete and paging behaviour should still refresh the list as before.